Two Mercurial-side problems need fixing. First, Branch > Edit Commit Message on an older draft must also work when the repository holds an unrelated public root changeset whose revision number falls between the selected draft and the working head. The selected draft should get the new message, every later draft should stay on top, the patch queue should end up as it was, and the unrelated changeset must be left untouched. Second, in the log window's Review perspective, hiding the Files view with Window > Hide View must be undoable: choosing Window > Files should show it again.

The reword of an older draft is done through mq. The drafts from the selected one up to the working parent are turned into patches, the top is popped and re-applied with the new message, and the queue goes back to "patches (active)". The purge extension is required, and without it the action is refused. This works on a linear history. I suspect the set of changesets to take over is worked out from revision numbers, something like "from the selected revision to the tip". Revision numbers are only a local storage order, though, not ancestry. If a public changeset with no relation to the branch was committed after D3 but before D4, a numeric range picks it up. Then either qimport refuses it because it is public, or strip and reapply treat it as part of the stack. Either way the reword fails, or it touches history it has no business with.

So the stack has to be defined by ancestry: the selected draft and its descendants that are ancestors of the working parent, a revset in the spirit of "X::." rather than "X:tip". That is the shape the code should already be reasoning about, because it only ever rewrites the line leading to ".". I prefer fixing the selection to adding a special check for public changesets in the range. The check would only turn a wrong result into a refusal, and this case is legitimate and should succeed.

For the test I build exactly that history. P0 is public at revision 0 and D1 to D3 are drafts. Then I update to null, commit "U root" as revision 4 and make it public. Then I go back to revision 3 and commit D4. I reword D3 through the menu and the dialog's "Set Message" button. The checks are that "::." reads P0, D1, D2, the reworded D3 and D4 in order, that the queue list is back to "patches (active)", and that "not ::." is still just "U root". The last check is what shows U was neither stripped nor rewritten.

The second problem is in the log window. In the Review perspective, Files sits as a tab, and Window > Hide View acts on the focused view. After hiding it, Window > Files should bring the same view back. I suspect that hiding a tabbed view detaches it in a way the show action does not reverse, for example because it only toggles visibility or looks for the view in a folder it no longer belongs to. Whatever the cause turns out to be, the show path has to put the view back into a visible place in the layout. Restoring it only in the model is not enough.

That test switches to the Review perspective and waits until the Files table has its one row and is visible. It gives the table focus and waits until the display reports that focus, because focus changes can arrive late. Then it hides the view and waits until the table is invisible. Finally it chooses Window > Files and waits until the table is visible again. The test reuses the same Table instance, which also pins down that the view is restored rather than replaced.